In DownloadHelper, `pauseTask` and `cancelTask` take their second argument as `mode`, but it is passed straight into `AppTask` as the app's version code. The misleading name invites callers to pass a download or install mode. Rename the parameter so both signatures say plainly that they expect a version code. Behaviour must not change.

Right now `pauseTask(packageName, mode)` and `cancelTask(packageName, mode)` each build `new AppTask(packageName, mode)` and hand it to `AppServiceApi.pause` or `AppServiceApi.cancel`, subscribed on `Schedulers.io()`. The int is never used as a mode anywhere in these methods. It only feeds `AppTask`'s second slot, which I take to be the version code, so the name `mode` is just wrong. Someone reading the signature could reasonably pass a mode flag and get the wrong task paused or cancelled. I'll rename it to `versionCode` in both methods and at both `AppTask` constructions, and keep `final` on `pauseTask`'s parameter to match what is there now.

Renaming a Java parameter changes no call sites, so callers compile as before. I should still look at them to make sure they really pass a version code and not some mode value that would now look suspicious. The null-check messages and the `checkExpressionValueIsNotNull` strings don't refer to the parameter, so they stay as they are. There is no behaviour change to test. If there are existing tests, at most they could assert that the `AppTask` handed to pause or cancel carries the given package name and version code.